When Account Kit has not been initialized yet, phone login through LoginAccountKit never opens Account Kit's activity, so the caller gets no login code. The first login attempt after app start should open the Account Kit screen and report the returned code, just as later attempts do.

When Account Kit is not yet initialized, LoginAccountKit calls its initialize method and passes it a callback. Inside onInitialized, that callback calls doLoginAccountKit directly. Account Kit seems to fire onInitialized before it counts itself as initialized, so the login runs too early. It probably runs while initialize is still on the stack. As a result the Account Kit activity is not started on that first attempt. A retry or a busy-wait check would be clumsy. The simplest fix is to post doLoginAccountKit to the main looper through a Handler, so it runs after initialize has returned. The captured arguments aActivity, aRequestCode, aObserver and aEmail have to be usable from the Runnable. The branch that runs when Account Kit is already initialized stays as it is.

The test grants INTERNET, calls LoginAccountKit, and then idles the main looper. It should check that an AccountKitActivity was started for result. It then feeds back an AccountKitLoginResult carrying code "code42" through onActivityResult. The observer should receive exactly "KErrNone code42".